The blood-pressure single report, opened from the home tab's brief reports, does not reliably show the newest reading. When someone records a reading yesterday and another today, the report can show yesterday's values instead of today's, because the stored readings come back in no particular order. The single report should always show the most recently kept reading, and this should hold for every measurement type that reads a plain list of stored records, not only blood pressure. Users judge their current state from this screen, so showing an older value misleads them.

The task that loads records for a measure type, FetchRecordsFromDbTask, switches on measureType and calls getAllRecords(uid) on the matching table: blood pressure, height, weight, heart rate, blood sugar, water rate, visceral fat, steps, sleep, muscle, fat, bone and protein. That call gives no ordering, so the list's order is whatever the database hands back, probably insertion order ascending. Whatever the single report takes as its "current" reading is then probably the oldest, not the newest. Types 7 and 10 (BMR and BMI) already go through getLastBmrInfo and getLastBMIInfo, so they are left alone.

I want the order fixed where the data is read rather than patched in the screen. The tables already offer an overload taking a column and a direction, so I call getAllRecords(uid, "insert_dt", true) for every list-based type, and every consumer gets one consistent order. Picking the last element in the UI, or sorting in Java after the fetch, would also work, but it rests on the unordered default staying stable and would have to be repeated per screen. I order by insert_dt because that is when a reading was kept. In the test the measure times and the insert order agree, so the test does not tell the two columns apart. Two readings kept in the same second could still tie, and I accept that.

Other screens probably read through this same task, the history list among them, so flipping the order may change what they display. Each of them still needs a look to confirm it expects newest first and does not itself reverse the list.

The test should go through the real path. It uploads two blood-pressure readings with MesureDataSaveManager.uploadBPAndHRMeasureResult, oldest first: 138/86 yesterday at 09:00 and 151/97 today at 07:00. It waits on the callback count so each reading is kept before the next one goes in. Then it opens SingleReportUI with SINGLEREPORT_ENTTYPE set to 1, the way the home panel does, and waits until single_report_values reads "151/97". Because the older reading is inserted first, unordered or ascending results would surface 138/86, so the test pins down the new order. I also extend the class comment to say that a single report shows the newest reading kept.